Tapping the emoji toggle, when the emoji panel is not yet open, does not open the emoji panel. Instead the soft keyboard is shown, or hidden and then shown again if it was already up. Users expect the tap to switch them to the emoji panel.

In the else branch of the click handler, I treat a keyboard height from getKeyboardHeight() above 200 as meaning the soft input is up. If it is up, I call hideSoftInput, then immediately showSoftInput, then EmotionKeyboard.refreshState. If it is not up, I just call showSoftInput. Both paths end with the text keyboard visible, so the emoji panel never appears from this branch. That is the bug. The branch exists to reveal the emoji layout, so I should call showEmotionLayout in both places where showSoftInput is called. I keep hideSoftInput first and keep refreshState afterwards, so the soft keyboard gets out of the way before the panel takes its space.

The comment above the branch also needs updating to say the emoji panel is shown. The callback handling that follows, including the cast to EmotionIconSwitcher and the chatHost check, stays the same. A test should pin down two things. First, starting with the soft keyboard up, a tap hides it and leaves the emoji layout visible. Second, starting with the soft keyboard down, a tap opens the emoji layout without bringing up the soft keyboard.